The invite-code action in the settings screen still depends on the old location of AdCounter and on several helper types with unclear names: the one it implements, the reference holder for the store, and the key/value pair type for the callable payload. AdCounter now lives in the shared prefs package, and sibling classes such as InviteCodeLoader and InviteStateLoader are moving to the standard Kotlin function, reference and pair types. This action should follow, so it compiles against the relocated class and reads the same as its neighbours. Behaviour must not change.

InviteCodeAction currently imports AdCounter from the invitation package and implements I7.a_2, a type with an unclear name. When busyState is false, the first branch creates an AdCounter with the context and true, stores it in a J7.s_2 holder through field b so the final continuation gets the same instance, and reads the invitation code. It sets busyState to true and builds a map from a w7.d_2 pair under "receivedInvitationCodeId", using an empty string when the code or its id is null. Another branch also checks busyState, builds a one-element w7.d_2 array keyed "id" from codeState's value, and turns it into a map with x7.y_2.e.

AdCounter has moved to prefs, so the old import no longer resolves. That is what forces the work. The loaders and ActionLambda are being moved to kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Ref.ObjectRef with its element field, and kotlin.Pair. I am doing the same here instead of only fixing the import, so the store holder's type matches what the continuation expects. The holder field changes from b to element. I'm keeping J7.j_2 as the base class and still calling x7.y_2.e and J7.i_2.b. The comment that still names J7.s_2 needs a look afterward.

Edge cases stay as they are. The null code or null id still falls back to "". The second branch still uses J7.i_2.b on the code value before casting. A test should check three things: the map sent for each branch has the right key and value, the continuation gets the same AdCounter instance that was created, and busyState ends up true once an action starts. The classes not shown here that read this holder or depend on this class's interface also need checking.